The attribute dialog fails when fewer than two categories are available. It always tries to preselect the second category and later stores the current selection as text without allowing for an empty selection. The dialog should open and work normally even with only one category, or none.

When the category combo box is filled, the code unconditionally calls comboCategory.setSelectedIndex(1). The comment even says the list must hold at least two entries. With zero or one category this index is out of range, and building the dialog fails. Separately, where the selection is recorded, curCategorySel is set from sel.toString(). If nothing is selected, sel is null and that call throws.

I want to keep the existing preference for the second entry when it exists, so I guard the call with getItemCount() > 1. Otherwise I leave the combo box's default selection alone: the first item if there is one, or nothing if it is empty. The comment should describe this condition rather than a requirement. For the stored selection I map null to null instead of calling toString. The comparison in actionPerformed probably still needs a look to confirm it handles a null curCategorySel. Tests should build the dialog with zero, one and two categories. They should check that no exception occurs and that the expected item ends up selected: index 1 with two, index 0 with one, none with zero.